The equality test checks equals and hashCode against a small hand-built message that sets only a handful of fields. It should use a message with every field populated, so equality and hashing are covered for all field kinds, not just those few.

Right now `EqualityTest` has a private `sample()` builder that sets a string, a fixed64, an optional string, one `mapInt64Sub` entry and the oneof string. Two builds of that are compared for equality and hash equality. Fields it never touches, such as repeated fields, other scalars and nested messages, are never exercised. `BuildTest.allFieldsSet()` probably already produces a fully populated `TestMessage`. Reusing it gives broader coverage and avoids a second fixture that drifts out of sync. I need to confirm it is static and reachable from this class.

For the inequality cases, I'll derive variants from `a.toBuilder()` and change exactly one field, so any difference comes from that field alone. That only works if the new values really differ from what `allFieldsSet()` uses. I need to check that it doesn't already set fixed64 to 8 or the oneof to an empty string. Using `setOneofString("")` also checks that an empty string set in a oneof still differs from the original oneof content. Once `sample()` is gone, the `TestSubMessage` import may become unused, so that needs a look.